Some of the wiring in MultiRoleHolder needs tidying. When the city lookup task finishes, its listener should go through the dispatcher that has a dedicated route to Controller2.onCityDbLoadFinish with a TaskEvent. The navigation fragment's normalized current location should go into the field the fragment now reads. The "could not find native library" error should carry the library name, the ABIs searched and the libraries found, with the message built once by the exception and not pieced together where it is thrown.

Right now, when the city database isn't ready, the LocationSelectTask branch registers a DispatchFunction listener with case id 0 on the task's onFinishSignal, pointing at Controller2.onCityDbLoadFinish. I'm not sure DispatchFunction's case 0 really routes to that method, so I want this listener to be a ReceiverInvokeFunction. That class falls through to a default branch that expects a RouteErrorEvent argument, so passing a TaskEvent there would break. I'll give it a new case 30 that casts the receiver to Controller2 and the argument to TaskEvent, calls onCityDbLoadFinish, and returns Unit. The constructor call keeps the same arity, receiver, owner class, name and signature string. Only the case id changes. Case 10 in MultiRoleHolder's switch writes the normalized location id into NavigationFragment. The fragment's field is being renamed to currentLocation, so this assignment has to follow the rename. Anything else that reads the old locationId field probably needs a look as well.

In the library extraction path, the MissingLibraryException message is assembled at the throw site with AnalyticsParams.builderOf, which is an odd helper to use for an error message. I'll pass libraryFileName, supportedAbis and foundLibraries to the exception and let it format them itself. That keeps the raw values available to callers. The message should probably stay in the current form: "Could not find '…'. Looked for: …, but only found: …." with both arrays rendered by Arrays.toString. A test should check that exact text for a sample name and arrays. Another test should check that finishing the city lookup task calls onCityDbLoadFinish with the event.